The monthly quest block view holder no longer compiles against the updated shared base classes for block view holders and their adapters. It should build again with unchanged behaviour: the same layout manager exposed and the same item list and loading check handed to each quest card.

Right now `MonthlyQuestBlockViewHolder` marks `getLayoutManager()` as an override returning `layoutManager2`. Its inner adapter builds every `MonthlyQuestBlockItemViewHolder` from `items`, a function reference to `isCompletedContentsLoading` and `callBack`. The base types probably changed in a way that breaks both spots. The parent seems to no longer declare `getLayoutManager()`, so `override` has nothing to override. The adapter's list seems to be reachable only through a `getItems()` accessor now, not as the `items` property. I still need to check both of those in the base classes.

The fix I prefer is the smallest one. I keep `getLayoutManager()` as a plain member so any caller that asks this holder for its layout manager still gets `layoutManager2`. I pass `getItems()` where `items` was. I would not add the method back to the base class just for this holder. I also need to find the callers that reached `getLayoutManager()` through the base type, because they will no longer compile that way. The function reference to `isCompletedContentsLoading` stays as it is, so each click still reads the loading flag at click time. A test should check that the card holders receive the adapter's current list and that the layout manager returned is `layoutManager2`.